The tao-code callback reaches into GiftInfoUserListActivity only through a set of static accessor helpers such as getTaoingDialog, getGiftId, setTaoCode and getMainBtn. Each read or write of the activity's state takes a wrapper call. That makes the callback verbose and ties it to boilerplate that has to be kept in step with the activity's fields. The callback should work on the activity's state directly. Success and timeout behaviour must stay exactly as it is now.

Today TaoGiftCodeCallback goes through static helpers on GiftInfoUserListActivity for everything it touches. In onRespond it dismisses the taoing dialog through getTaoingDialog. On success it builds a TaoGiftCodeDialog with getGiftId, stores the code with setTaoCode, reads it back with getTaoCode for the copy button's text, and toggles visibility through getTwoBtnLayout and getMainBtn. onTimeOut dismisses the same dialog through the same getter. These helpers exist only because the fields are private. Since the activity is making mGiftId, mTaoCode, mCopyCodeBtn, mTwoBtnLayout, mMainBtn and mTaoingDialog public, the callback can read and assign host.activity's fields directly and drop the wrappers.

I keep the order of operations exactly as it is. The dialog is dismissed first, so it closes on both success and failure. On success the code is stored before the copy button's text is set from mTaoCode, so the button shows the freshly assigned value. The failure branch and its Result.DEFAULT_CODE handling stay untouched. mTaoingDialog is dismissed without a null check, as it is now. That probably relies on showTaoingDialog having created it before the request goes out. After this, the static accessors in the activity may have no remaining users. Other callbacks may still call them, so that needs a look before anything is deleted. A test should check that on success mTaoCode equals the returned code, the copy button shows it, the two-button layout is visible and the main button is gone. It should also check that a timeout dismisses the dialog and shows the request_time_out toast.